IndexFragment, the home screen fragment, no longer compiles against the shared base fragment, the home data presenters and the index jump helper, whose Kotlin signatures now use non-null types. The home page has to build again and behave as before. That means the maxima (千里马) and unicorn (独角兽) lists still load sorted by money, and in-app grid jumps still open the right destination.

Today IndexFragment extends BaseVBFragment with a nullable FragmentIndexBinding? type argument. It builds maximaParamMap and unicornParamMap as MutableMap<String, Any?> before calling getMaximaData and getUnicornData. For a type 1 grid item it passes indexGridItem?.webUrl, which may be null, to indexJumpUtils.navigate. The base fragment's type parameter, the presenter map parameters and navigate's second parameter are probably all declared non-null now, so none of these three spots type-check. I keep the fix local to the call sites rather than loosening the shared signatures again, because the sibling fragments are being fitted to the changed APIs in the same way. The binding argument becomes non-null, the maps become MutableMap<String, Any> (they only ever hold the "money" string), and webUrl gets an explicit non-null assertion.

That assertion is the edge case to check. The same call already asserts on cornermarker?.toInt(), so a null indexGridItem already throws there. However, a present item with a null webUrl will now also throw when type is 1. I still need to look at whether the grid data can carry a null webUrl for in-app jumps. A test should confirm the fragment compiles, that both list requests still send sortby=money, and that tapping a type 1 grid item calls navigate with the item's jumpUrl, webUrl and corner marker.